The network callbacks log through helper calls with unclear one-letter names, such as LogUtils.o, LogUtils.L and a class called i0, that do not show their log level. I want the usual level-named logging calls used consistently everywhere, so the code reads plainly and logcat filtering behaves as expected.

In this activity, both request callbacks, the org list fetch and the add submission, log the same way. onError passes e.getMessage() to LogUtils.o, and onResponse passes the raw response to LogUtils.L. I will change only those calls. The fastjson parsing, the list replacement and the code 200 handling stay as they are, so nothing else in the file should behave differently. I move the single-argument calls to the named levels: the error message goes to d and the response to i. Other files use tagged two-argument forms; those go to e in onError and to i in onResponse, and the tag string is kept. I could raise these onError calls to error level too, but I keep them at debug so this remains a rename and not a change in how much gets logged.

The same pattern appears across many callbacks. Where the unclear i0 class is imported directly, as in UpdateCallback and TeamMainFragment, the import changes to LogUtils. e.getMessage() can be null. That was already true before, and it probably still needs a look to confirm that d accepts null cleanly. The real check is that the project compiles against the utilcode version in use. A search for leftover o, L, p, M or i0 calls would show whether any were missed.